On the second registration page, tapping submit several times starts several overlapping registration flows. Each one keeps collecting the enabled state and may act on it, so the user can be registered or navigated twice. Separately, if the postal-code validation request fails (for example on a network error), the exception escapes, the loader keeps spinning and the page can crash. Only the latest submit should stay active. A failed postal-code check should clear the indicators quietly, while fragment cancellation still works as before.

Right now the submit handler validates the phone number and then calls lifecycleScope.launch to run collectRegistrationEnabled(). Nothing keeps a reference to that coroutine, so every tap starts another collector beside the earlier ones. All of them live until the fragment's scope ends, which is why submits pile up. I'll keep the launched Job in a nullable field, registrationJob. Before each launch I cancel the previous job and then store the new one. I could instead ignore taps while a job is active. But cancelling and restarting means the newest phone validation and form state drive the flow, and a stale collector never reacts. The existing comment says the work is cancelled with the fragment's scope, and that still holds.

validatePostalCodeAndShowResult shows registerPostalCodeLoader and then awaits validatePostalCodeAsync with no error handling. Any failure from the API escapes through the caller's coroutine, and the loader never hides. I'll wrap the await in a try and catch Exception. I rethrow CancellationException, because swallowing it would break structured cancellation, and that matters more now that earlier jobs get cancelled on purpose. For any other exception I call resetPostalCodeIndicators() and return early, so the success/failure icon logic below never sees a missing response. I still need to check that resetPostalCodeIndicators hides the loader as well as the result icons. If it doesn't, the loader would keep spinning after an error.

Tests should check several things. Two quick submits must leave only one active collector. A failing validatePostalCodeAsync must reset the indicators without crashing. Cancelling while the postal-code request is in flight must propagate the cancellation and not reset the indicators.